Several fields in VideoCanvas have names that say nothing about what they do, which makes the playback and stream-switching code hard to follow. The flag that guards background restart, reconnect, refresh and stop work has a lighting-related name. The stored main/sub stream number is named as if it were a record directory. The flag that blocks overlapping channel switches is named after record state. The stored stream type field has the same name as its getter. Each of these should be renamed, along with the comments that mention it, so it reads as what it is. Behaviour must not change.

VideoCanvas keeps its playback state in a handful of public fields, and four of them have names unrelated to their use. getLight is set and cleared around updateElapsed() in asyncRestart, asyncReconnect, asyncRefresh and the two recording-stop threads, and startPlayback checks it. It is really an "async task running" guard. buildRecordDir holds MODE_SUB or MODE_MAIN. switchChannel, changeChannel, getCurrentStream and toggleStream read and write it, and it is what gets passed to videoPlayer.switchStream and setDevice. It is the current stream mode and has nothing to do with directories. refreshRecordState only stops switchChannel from starting a second background changeChannel while one is running. The int field getStreamTypeValue shares its name with the method getStreamTypeValue(), so a line like "return getStreamTypeValue;" looks like a typo.

The only problem is that the code misleads anyone reading it. I rename getLight to asyncRunning, buildRecordDir to streamMode, refreshRecordState to switchingStream, and the getStreamTypeValue field to streamTypeValue. The getter keeps its name, so callers of the method are unaffected. The line comments that name these fields also have to change, in switchChannel, startPlayback, asyncRestart and the stop thread, or they will point at names that no longer exist.

The code suggests other cleanups I am not doing here. The check-then-set on getLight is not atomic, and an AtomicBoolean with compareAndSet would fix that. The fields could also be made private. Both change behaviour or the API, and I want this change to be a pure rename that is easy to review. The race and the visibility of the fields are worth their own changes later. For the same reason, volatile stays on the switching flag and stays off the async flag, exactly as they are now.

The main risk is that these fields are public. Any code elsewhere that reads canvas.getLight, canvas.buildRecordDir, canvas.refreshRecordState or canvas.getStreamTypeValue as a field will stop compiling. Before I finish, I need to search the whole project for those field accesses. If I find some, they have to be updated in the same change. Because they are plain field references, the compiler will catch every one, though reflection or serialization by field name would not be caught. That probably does not happen, but it is worth a quick grep. The log string "CameraSwitchChannel:" and the handler message numbers do not change.

Inside the class, every use must be renamed consistently. In toggleStream, the alternation between MODE_SUB and MODE_MAIN and the value returned must still come from the same field that setDevice receives. In changeChannel, the early return of 0 when already on the requested stream, the -1 when not playing, and the value passed to switchStream all go through the renamed field. The asymmetry in the stop thread stays: it sets the flag without checking it first, while the others return early.

Tests should confirm nothing changed in behaviour. toggleStream starting from MODE_SUB should return MODE_MAIN, and calling it again should return MODE_SUB. changeChannel should return -1 when not playing and 0 when the requested index matches the current stream. setStreamType followed by getStreamTypeValue() should return the same value. asyncReconnect should do nothing while the async flag is already set, and startPlayback should be skipped in that state.